The list fragment's view binding is typed as an unclearly named class from the Google ads library's internal package. It reaches the root and the list through fields with meaningless names, and every use needs a cast to SwipeRefreshLayout or RecyclerView. That ties a plain UI screen to ad-library internals, hides which view is which, and lets a wrong cast compile. The fragment should get its swipe-refresh root and its pint RecyclerView from a binding for its own layout, by name and with the right types. The fragment should behave exactly as it does today.

Right now ListFragment declares `_binding` as `zzbts?`, imported from `com.google.android.gms.internal.ads`. In onCreateView it calls `zzbts.inflate(inflater, container)` and takes the root as `_binding!!.zza as SwipeRefreshLayout`. Everywhere else the list is `(_binding!!.zzb as RecyclerView)`: when the LinearLayoutManager is set, when the adapter is attached, when the ElScrollListener is built from the layout manager, when the scroll listener is added, and when requestNextPage posts the runnable that appends the `Pint(view_type = 2)` loading row. None of this says that `zza` is the swipe_refresh root and `zzb` is pint_list, and the compiler checks none of the casts.

The cause is simply that the binding type is wrong for this screen. The fragment inflates its own pint-list layout and should not reach into an ad library's internal class to do it. If that library changes its internals, the fragment breaks for reasons unrelated to it.

One option is to keep the odd type and cast once into local vals. That tidies the call sites but keeps the dependency. Another is to drop the binding and use findViewById everywhere, since GridFragment already finds swipeRefresh that way. I prefer a small typed binding class, FragmentPintListBinding in `com.meldetro.siga.databinding`, with `swipeRefresh: SwipeRefreshLayout` and `pintList: RecyclerView` fields, plus `inflate` and `bind` that mirror what generated view bindings do. GridFragment inflates the same layout through the same ad-library type, so both fragments can share the class, and their call sites become plain property accesses. CagaActivity has the same problem with another internal type and gets its own activity binding in the same sweep.

On edge cases, `inflate` must keep the current contract: it inflates into the container without attaching, because the fragment returns the root itself. `bind` casts the root to SwipeRefreshLayout, so the layout's root must stay that type. If pint_list is missing, `bind` should throw a NullPointerException that names the missing resource rather than fail later on a null list. `_binding` stays nullable and is still dereferenced with `!!`. Whether onDestroyView clears it, and so whether a late requestNextPage post could hit null, works the same as before and still needs a look. I am not changing that here.

Beyond the type and the call sites, ListFragment no longer needs the RecyclerView import or the ad-library import, and it needs an import for the new binding. GridFragment needs the same edits, and CagaActivity constructs its binding from rootLayout, catList and swipeRefresh and then uses `cgCatList` and `swipeRefresh` instead of cast fields. I should search the project for any other user of these internal ad types.

A test should inflate ListFragment and check that the returned view is the SwipeRefreshLayout and that the list has a LinearLayoutManager, the ListFragmentAdapter, and the endless-scroll listener attached. It should call requestNextPage and check that refreshing stops and one loading row with view_type 2 is appended. A separate test should call `bind` on a view without pint_list and expect the NullPointerException naming that ID. GridFragment deserves the same smoke test with its GridLayoutManager.